The favorites store still creates its per-suffix table through the old table-creation helper in the core database package. That helper is being retired in favour of a replacement in the core db package. The favorites table should keep being created the same way, with nothing left depending on the old helper.

FavoriteStore's constructor keeps the table suffix, opens a writable database and creates the favorites table. It calls TableHelper.createTable with a FavoriteTable definition and the name "favorite" plus the suffix, and it catches and prints any exception. The new DbTableUtils.createTable takes the same arguments: a database, a definition and a table name, where null means the definition's own name. It runs CREATE TABLE IF NOT EXISTS with quoted columns, the column types, optional defaults and an optional primary key. So the fix is to swap the import and the call, and leave the explicit name and the try/catch as they are. I'd rather switch the callers than keep a shim over the old class, since the aim is to drop that class.

ActionHistoryStore gets the same switch. I still need to check the rest of the project for remaining TableHelper uses. I also need to confirm that RssTables' table classes extend the new TableDefinition, which is probably part of the wider change. A test should check that a suffixed store creates "favorite"+suffix with the expected columns. It should also check that building the store a second time on the same database does not fail, because of IF NOT EXISTS.